Several list screens still carry leftover casts when passing an item's id or data to a detail screen, which clutters the code and draws "no cast needed" warnings. Clean these up so the code reads plainly, while tapping a row still opens the same detail screen with the same extras.

In the search-store screen, the item click handler takes the clicked entry from storeAdapter, casts it to StoreBean, and then casts its shopId to Serializable? before putting it into the bundle under "shopId". That second cast is probably redundant because shopId is most likely already a Serializable type. Once it goes, the java.io.Serializable import has no other use here and can go too. I keep the cast to StoreBean because getItem may not be typed to that bean in this adapter; that still needs a look. If shopId can be null, putSerializable takes the value as it stands, so nothing changes at runtime.

The same tidy-up belongs in the sibling screens. StoreFragment, EverydayFragment and MyPublishFragment now read their adapters' data as typed beans, and SucaiFragment drops the Serializable cast on the item's t. A test should check that tapping a search result starts StoreInfoActivity with a "shopId" extra equal to that row's shopId, matching the current behaviour.